Navigation code refers to the router and navigator holder through unclear short names like `f_2` and `e_2`, with calls like `c()` and `d(...)`. Nobody can tell what these do. Readers should see the real Cicerone `Router` and `NavigatorHolder`, with readable calls such as exit and navigate-to.

Right now `BaseViewModel` exposes a lazily resolved `router` typed as `f_2` and fetches it from Koin by that class. The Koin core module registers `single { f_2() }` and `single { e_2(get()) }`. `TitleWidget` calls `router.c()` for back and `router.d(SettingsScreen())` for settings. The names are unclear, so it is hard to tell that these are the Cicerone router and navigator holder. I want to use `ru.terrakok.cicerone.Router` and `NavigatorHolder` directly, and call `exit()` and `navigateTo()`.

This is a type swap, not a behaviour change. The Koin definition and every consumer have to switch together. If they don't, `getKoin().get(Router::class, ...)` fails at runtime with no definition. So the module, `BaseViewModel`, `TitleWidget` and probably other screens or activities that set a navigator still need a look. The lazy lookup stays as it is. A useful test starts the Koin module and checks that `Router` and `NavigatorHolder` resolve to singletons.